In TvOpenUtils, the local variable that holds the device's Wi‑Fi MAC address and is passed to the VMS login is named `mTAG`. That name suggests a member field or a log tag. It should say what the value actually is, so the login call reads correctly and is easy to maintain.

Inside the runnable, the code gets the WifiManager, reads `getConnectionInfo().getMacAddress()` into a local called `mTAG`, and passes it to `VMSNetSDK.getInstance().login` along with the address, the monitor user and password, `servInfo` and `servIp`. The `m` prefix is the usual field convention and `TAG` usually means a log tag, so someone reading the login call could think a tag or a member is being sent and not the MAC. I am renaming it to `macAddress` so the name matches the getter it comes from.

This is a rename only. The value, the order of the login arguments and the `flag` handling do not change. The variable is local to this block, so nothing outside it depends on the name. The other vague local names in the project are getting the same kind of cleanup. No new test is needed. It is enough that the code still compiles and the login still receives the same MAC value.